The attachment-download handlers in the inbox thread screen build several local values that are never used. In both places they read the `file_size` field from the message JSON, create a `File` for the target path under `edu_net` on external storage, and compose a `path` string. The listing request also copies the URL into a `url_hit` variable that nothing reads. This dead code clutters the handlers and produces unused-variable warnings. The code should be tidied with no change in behaviour: same logging, same download URL, same request.

In both download branches the code reads `filename` and then fills `file_size`, `folder` and `path`. None of these three is used. The only work that follows is a log line that rebuilds the external-storage path inline, then the building of `url_` from `getApiTypeBase()` plus `file_url` with spaces turned into `%20`, then a log of `url_` and a call to `DownloadDocs(fname, fname, url_)`. Further down, `url_hit` is set from `url_listing`, and only `url_listing` is logged and used afterwards. So removing these declarations does nothing to the runtime flow.

One point needs care. `getString("file_size")` on a JSON object probably throws if the key is missing, so in theory taking it out changes how payloads without that key are handled. In practice it stops a download from failing over a field nobody reads, which is better. Building a `File` has no side effect on disk, and string concatenation has none either. I am keeping the log line as it is, because it is the only thing that still reports the computed path. `fname` also stays, since both the log and `DownloadDocs` use it.

Once `folder` is gone, the `File` import may no longer be needed in this class. I still need to check whether other code here uses it before deciding whether the import goes too. No other files change.

Nothing new needs a test. A manual check would tap an attachment in both branches and confirm the same URL is logged and the download starts. It should also confirm the thread listing still loads from `url_listing`.